The SharedPreferences injector for the dashboard wishlist imports types from short packages such as functions, qualifiers, runtime and app.helpers. These don't match the Kotlin runtime or Koin APIs the app links against, so the class doesn't line up with the real libraries. It should resolve SharedPreferences from the component's Koin scope through the real Kotlin and Koin types, as sibling injectors do.

Today SharedPreferencesInjector extends Lambda and implements Function0, both imported from unclear short packages. Its invoke() calls AppHelpers.resolveKoinScope(component). It then calls get with the SharedPreferences class, the qualifier and the parameters. The shape is right: a lazy Koin inject lambda over a ComponentCallbacks. But Function0, Qualifier, Lambda, Reflection and the scope helper need to come from kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.qualifier and org.koin.android.ext.android. Otherwise the class doesn't interoperate with Koin's inject machinery.

The fix is to swap the imports and route the scope lookup through AndroidKoinScopeExtKt.getKoinScope. The class structure, fields and constructor signature stay unchanged, so callers are unaffected as long as they pass the Koin Qualifier and Kotlin Function0. I could keep an AppHelpers wrapper, but the related injectors (SharedPreferencesProvider, ProfileActivity's inject lambda, ProgressUtilInjector) are being moved to the same direct Koin calls, so I'm matching them. Null qualifier and parameters must still resolve the default definition. A test should check that invoking the lambda returns the SharedPreferences bound in the component's scope.